The event admin handlers in CompanyAdminEvents still cast the result of context.getInstance to AddEventForm or EventUI, even though the call already returns the requested type. These casts are redundant noise. They should go, so the handlers read cleanly and stop drawing compiler or IDE warnings.

Three handlers in CompanyAdminEvents fetch their form objects the same way. Two fetch an AddEventForm: the add-event one, and the edit one that sets is_edit. The third fetches an EventUI to show a single event. Each writes an explicit cast in front of context.getInstance(SomeClass.class). Since no other file changes here, getInstance probably already has a generic signature that returns the type of the class it is given, which makes those casts redundant. I still need to confirm that signature before removing them, because if it returned Object the code would stop compiling.

Dropping the casts keeps behaviour the same. The class literal passed in and the declared variable type stay as they are. Form population continues as before: type_options, the event lookup and the company cid check all stay. A compile of the module is the real check here. If there are existing tests for these handlers, they should still pass without any change.